The RTM listener interfaces in app.rtc.events are named RtmChannelListener2 and RtmClientListener2. The "2" suffix says nothing about what they do. They should have descriptive names so readers of classes like GameRoomRtmActivity can tell they handle channel and client events.

GameRoomRtmActivity implements RtmChannelListener2 and RtmClientListener2 alongside extending GameRoomBaseActivity. The two interfaces carry callbacks for channel membership, messages, member count and mute state, and for peer online, connection state and peer messages. The numeric suffix probably separates them from the Agora SDK's own listener types, but it reads like a throwaway version marker. I am renaming the interfaces to RtmChannelEventListener and RtmClientEventListener. This is a pure rename: the method signatures stay as they are, including the boxed Integer peer id in onPeerOnline. So the activity only needs its imports and implements clause updated, and no callback bodies change.

Every other implementer or reference to the old names across the project still needs a search and update, since a missed one will fail to compile. Both interfaces declare an onMessageReceived with different parameter types, so the activity keeps its two overloads. There is no behaviour to test beyond the project building cleanly.